Robolectric tests across the suite keep repeating the same boilerplate. They fetch the next started activity and assert its class name, or pull the latest popup window from the application's shadow. One test class even keeps its own private copies of such helpers. The repetition makes tests noisy and inconsistent. These steps should be shared by all tests through the common base class.

Today AccountTest calls shadowOf(register).getNextStartedActivity() and then checks the component class name against SettingPasswordActivity in two separate lines. Its version-check test waits on shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() being non-null. LaunchTest, ServiceTest, OrderListTest and OrderTest repeat the same pair. SearchTest already has private popup() and price() helpers that belong in the base. I want ShopTest to offer next(activity, expected), which fetches the started intent, asserts its class and returns it, plus popup() and price(). Each test then shrinks to one line per step.

A shared helper in the base class fits better than copying SearchTest's private methods into every class, since all these tests already extend ShopTest. With next() returning the intent, callers can keep checking extras on it. In AccountTest the assertNotNull import looks unused once the cleanup is done, so I'll drop it; RuntimeEnvironment and shadowOf may still be used elsewhere in the file, so those need a check before removal. No new behaviour is under test, so the existing tests should still pass unchanged in meaning.